Every scale-reading callback that overrides getData names its four parameters differently, and the names often contradict what each argument carries. One activity calls the state text "unit", another calls it "Mode". The code is hard to read and easy to misuse. The overrides should all use one accurate set of names.

RegisterActivity's getData takes weight, physical, status and isSuccess. It accepts a reading when status equals WeightGain or physical equals "ST". In OutStorageActivity the same second and third arguments are called WeightState and Mode. In NewRegisterActivity they are wStatus and unit. StockScanActivity calls them status and state. From the comparisons, the second argument is the stability flag checked against "ST" and the third is the state text compared with WeightGain or "稳定". The fourth is probably the unit, and I should check that against the base class before settling on that name. I will rename the parameters to stableFlag, stateText and unit everywhere and update the comments to match.

This is a rename only, so the logic, the argument order and the catch-block retry getData("", "err", "解析失败", "err") stay as they are. The retry still matches neither check. Any other overrides and the base-class declaration probably need the same names, and I still need to look at those.